The profile-logout and profile-switch paths in CompletableSupplier build their Completable chains from classes inside RxJava's internal operator package, which have unclear names and are not part of RxJava's public API. That makes the code hard to read and fragile across RxJava upgrades. I want both paths expressed only through the public Completable API, with the same behaviour: run the session step and then the logout in order, and swallow the errors the existing filters accept. The session step should also run only when the connection session reports that it is connected.

Today kind 0 (logout) and kind 1 (profile switch) each build a list of Completables. If the ConnectionSession reports isOpen(), the list gets a deferred SessionCloseAction or SessionInterruptAction, wrapped in an internal class r_2 together with an ErrorFilter or ErrorHandler. If the Actor is connected, the list gets a LogoutInvocation send. In kind 0 that send is followed by a call to an unclearly named method k with an IndexedConsumer. The list is then wrapped in another internal class, p, and that result is wrapped in r_2 again with a final error predicate. From how they are used, r_2 is probably the error-completing wrapper, p is probably concatenation over an iterable, and k probably attaches a completion callback.

My plan is to use the public operators that match that behaviour: onErrorComplete(predicate) in place of r_2, Completable.concat(list) in place of p, and doOnComplete in place of k. This keeps the order the same, with the session step before the logout, and keeps which errors get swallowed. I don't want to write custom operators or call the internal constructors directly. Those constructors are exactly what ties the code to RxJava internals.

I also want to gate the session step on isConnected() rather than isOpen(). SessionCloseAction calls closeSession() on the server, and SessionInterruptAction calls closeConnection(true). Both are probably meaningful only when a live connection exists. The default branch, which calls stop().get() on the controller, stays as it is.

Some things still need a look. ErrorFilter and ErrorHandler must actually be Predicate<Throwable> for onErrorComplete to accept them, and IndexedConsumer must be an Action for doOnComplete. If neither condition holds, the list is empty and concat completes at once, as I expect the old chain did. Errors the predicates reject still propagate. Tests should cover both kinds across the four combinations of session connected or not and actor connected or not. They should check that the session step subscribes before the logout, that kind 0 sends CLOSE_AUTH and fires the IndexedConsumer only on completion, that kind 1 sends CLOSE_SESSION, and that errors accepted by each filter complete the chain instead of failing it.